The long-press handler that starts selection mode in the PDF list calls methods with unclear one-letter names instead of the standard RecyclerView and Fragment methods. It is hard to read and probably does not build against the real libraries. It should use the proper API names, with behaviour unchanged.

In onLongPress the handler finds the row under the touch with recyclerView.a(x, y), gets its position with recyclerView.f(child), and reaches the host activity through fragment.g() to start the action mode. These names match the standard findChildViewUnder, getChildAdapterPosition and getActivity, so I call those directly. I am not wrapping them in helpers, because that would keep the unclear names alive. The null-child check, the cast to PdfListOwnerHolder, the guard that starts action mode only when actionMode is null, and toggleSelection(position) all stay as they are.

The same pattern runs through the neighbouring code, so the renaming has to happen together. RecyclerTouchListener implements RecyclerView.m with b/a methods. The scroll and delete listeners call fabMenu.b/e and adapter.a.a(). A test should check that a long press on a row starts action mode and selects that row's position, and that a long press on empty space does nothing.